LoginCallback's success and failure paths are cluttered with dead code: maps and lists filled with arbitrary numbers that are never read or passed anywhere. This makes the login handling harder to read and review, since a reader has to check whether these values feed into logging or payment state (they don't). The callback should do only its real work: log new-account registration, log login success or failure with the existing parameters, and invoke the request's callback. Its observable behaviour must not change.

In the new-account branch of the success handler, the code builds `longValues`, `doubleValues` and `otherValues` as raw HashMaps and fills them with numeric literals under unclear keys like "jaccarddist" and "cmask". The only thing ever done with them is `otherValues.size()`, whose result is discarded. In the failure handler, an ArrayList of floats is built and then `values.contains("W")` is called, also with the result ignored. None of this reaches `params`, `EventLog.dolphinlog`, `DolphinThirdUploadLoggerService.dolphinregisterEvent()` or `request.callback`. It is pure noise, and the raw types probably also trigger unchecked-operation warnings.

My plan is to delete these blocks outright. I'm not going to tidy them with generics or move them into a helper, because nothing consumes them. The real statements stay as they are, in the same order: putting `login_type` into `params`, logging `regLogKey`, the register event, `logLogin("0", ...)`, the fail logging with `code` and `msg`, and `request.callback.fail(error)`. Once the list is gone, nothing in the file needs `java.util.ArrayList`, so that import goes too. `HashMap` is still used for `params`, so its import stays.

These collections are local, and the numbers are constants, so nothing else in the project can depend on them. No other files need to change. A test should check that a new-account login still logs `regLogKey` with the login type and fires the register event, and that a failure still logs `loginFailLogKey` with the code and message and then calls `fail` on the callback.